The progress arc drawing lambda still depends on the Kotlin standard library's runtime types and on Compose's own State interface: Unit, Function1, Lambda, Intrinsics and androidx State. The rest of the app is moving off those types onto its own function, state and helper types, and this class now disagrees with its callers about which interfaces it implements and which holders it reads. It should build against the project's own equivalents while drawing the same arc: same rotation step, same angle maths, same stroke and colour.

Right now ProgressArcDrawLambda extends kotlin's internal Lambda and implements Function1. It keeps four androidx State fields (rotationCount, endAngle, startAngle, baseRotation), which its constructor fills from AnimatedValue arguments. In invoke it checks the CanvasScope receiver with Intrinsics.checkNotNullParameter. It then computes rotationCount times 216 modulo 360, takes the absolute gap between endAngle and startAngle, and adds baseRotation to the rotation minus 90 so that zero sits at 12 o'clock. The neighbouring callbacks, the job posting form callback and the MitaNor effect lambda, are switching to ComposeFunction1, AcceptAction and JobHomeState. That would leave this class implementing an interface its callers no longer use.

I'll change only the type dependencies. Unit and Function1 become core.Unit and functions.ComposeFunction1. Lambda becomes lambdas.Lambda, Intrinsics becomes app.agent.ui.Intrinsics, and State becomes runtime.JobHomeState, both for the four fields and for the local copy of startAngle. The null-check call becomes Intrinsics.checkParameter with the same "$this$Canvas" label. I'm not adding a wrapper or adapter around the old Kotlin interfaces, because that would keep both type families alive and defeat the migration.

The other files don't all use the same package for shared types. One imports Unit from base, and another takes Lambda from internal or jvm. So I need to confirm which package each import here should point at. I also need to check that AnimatedValue can be assigned to JobHomeState just as it could to State, and that getValue still returns a Number. A test should draw a frame with known animated values and pin the offsets: rotation counts 1, 2 and 3 give 216, 72 and 288 degrees, each shifted by -90 plus baseRotation. It should also confirm that a null receiver is still rejected by the parameter check.